Two problems with the settings screen. If the device is turned while the settings are still loading, the screen can close or fail to come back properly, so a user who rotates early loses the page. It should stay open, show an empty content area until the settings arrive, and then show them (for example the "General" category) without reopening. Separately, in the phone layout every row of the list should actually take up space, and the list should scroll all the way down to its last row, "Help & feedback". Both should be covered by tests.

Right now `SettingsCompatActivityPeer.updateSettings` returns immediately while `settingsResponse` is null. So until the fetch completes, `showPanes` never runs and no fragment is committed into `R.id.settings_content`. `fetchSettings` only registers a callback on `settingsStore.fetchSettings()`, so the screen has no pane setup and no content fragment until that callback fires. A configuration change in that window probably meets this half-built state. The new test has to prove the activity does not finish in that case.

I would rather make the empty state a normal state than special-case the configuration change. `fetchSettings` will call `updateSettings` once before registering the callback. `updateSettings` drops its early return, so panes and headers get laid out either way. It walks `getRenderers()` only when `isLoaded()`, and otherwise walks an empty list. If no category is selected and none has arrived, it still installs a fragment, `InnerTubeSettingsFragmentCompat.forCategory(0)`. That is the unknown category, so it shows an empty list. The condition `selected != null || currentFragment == null` means this placeholder is committed only once, and later passes without a category do not keep replacing the fragment. When the response arrives with a real category, the fragment is replaced as usual. I still need to check that `forCategory(0)` really renders nothing, and that the headers fragment copes with no response.

For the rotation test I need the fetch to really be pending. I'll take the `ThreadPoolExecutor` from `component().executorProvider`, fill its core pool size with tasks that wait on a `CountDownLatch`, then open the activity, set the `+land` qualifier and dispatch `configurationChange`. It should not be finishing, and `shown` should return an empty string. After releasing the latch, I'll poll the main looper up to 200 times with a short sleep until content appears, then assert it contains "General".

For the phone list test I'll write the stored settings, open the activity, and idle the main looper. Then I'll collect the `TextView` rows and assert each has a positive height, using the row text as the failure message. The last row must be "Help & feedback". Its grandparent is the `ScrollView`, and scrolling to the row's bottom must leave `getScrollY() + getHeight()` equal to that bottom. The row heights and scrolling probably depend on other layout files that still need a look. The tests need imports for `Looper`, `ScrollView`, `CountDownLatch` and `ThreadPoolExecutor`.